The loyalty "spend card" bottom sheet doesn't build inside the loyalty feature module. Its fragment still points at the old app's resources and at adapter, navigation, argument, view-model and sheet APIs that the module doesn't have. It needs to use the module's own pieces. Those include the module's list adapter, its navigator and its confirm dialog, plus the current bottom-sheet listener API. Header links must open the right screens. The spend button must be enabled only when the award is available. Callers also need a way to create the sheet for a given product id.

The fragment today pulls its layout R from the old app package. It reads `productId` through a `fragmentArgument()` delegate, and its navigator is typed as `NavigationCallbacks`. Its list is a `DiffDelegationAdapter` with an `ItemDiffCallback`, a `spendCardHeaderDelegate` and a `loyaltyProductDelegate`. On the view model it sets `queryInput.value` and observes `isSuccess`, `awardItems` and `awardNavigation`. It calls `onCardClicked`/`onSpendClicked`. It opens a `SpendConfirmFragment` and drives `BottomSlideView` through `slideCallbacks`, `slideTo(initialPosition)` and `SlideCallback`. None of that matches what the loyalty module exposes. The companion object is also empty, so nothing can build the fragment with a product id.

I'm rewiring it to the module's real surface. R comes from `ru.ralnotra.android.feature.loyalty`. The argument becomes `args.string()`, which needs `productId` to be a `var`. I'm adding a `create(productId)` factory that assigns it. Because the delegate probably writes into the arguments bundle, the id should survive process death and recreation. That needs a look at the delegate. `onCreate` then calls `viewModel.start(productId)`. The view model can outlive the fragment across a configuration change, so `start` may get the same id twice. I'll check whether it guards against reloading.

The list moves to `LoyaltySpendCardAdapter`, built from `headerAdapterDelegate` and `errorAdapterDelegate`. The header delegate takes collect, get-more and rules callbacks. The old code passed `::onSpendClicked` into the middle slot. With that, tapping "get more" would start a spend. Now that slot goes to `navigator.goToLoyaltyGetFromCard()`. Card click navigates straight to `goToLoyaltyAboutFromCard()` instead of going through the view model. Rules goes to `goToLoyaltyRules()`, and sheet hide calls `goBack()`. The header delegate always sets `tvInfoCollect` to GONE, so the card-click route is currently unreachable from the list. I'm still wiring it so the callback is ready if that row comes back.

On the view-model side, `isLoyaltyAwardAvailable` now drives `btSpend.isEnabled`, replacing the old `onSuccess` hook. The button itself still calls `onSpendClicked`, which now delegates to `viewModel.onSpendClick()`. The observer of `liveLoyaltyAwardItems` casts the recycler adapter to `LoyaltySpendCardAdapter`. That cast has to match what `createAdapter` builds, or it throws at runtime. `confirmNavigationEvent` opens `LoyaltySpendConfirmFragment.create(award, true)` on `parentFragmentManager`. These observers stay in `onViewStateRestored` on `viewLifecycleOwner`, as now.

For the sheet, `SlideTranslator` now extends `BottomSlideView.SimpleLayoutStateListener`. It is registered with `addLayoutStateListener`, and the sheet opens with `show()` instead of sliding to an explicit initial position. The translation logic stays the same: negative positions clamp to 0, and positive ones move the button down by that many pixels. The insets listener, the close handling and the `Parcelable` holder with `productId` stay as they are. `DeferredActionRegistry` is still imported from where it was. I'm not touching that here, but it likely needs the same treatment later. Other call sites that built this fragment the old way will need to switch to the factory and still need a look.

Tests should check several things. A fragment made with `create("x")` exposes "x" after recreation, and `start` receives it. `btSpend.isEnabled` follows `isLoyaltyAwardAvailable` in both directions. A confirm event shows the confirm dialog. The get-more and rules header taps reach the matching navigator methods. Hiding the sheet calls `goBack`. `SlideTranslator` keeps -20 → 0 and 120 → 120.